The browse-list tests wait for background work with a generic settle step, and they can check results before the reply has arrived. That makes them flaky. The filter helper and the "no extra page on scrolling" check should wait for the exact thing they depend on, so the tests stay reliable.

The filter helper clicks a tab, picks an option from the dialog's taxis_item_list, and then calls settle() before it reads the names from the list. settle() does not tie the wait to the request the click starts, so the names can be read before the filtered reply lands. I'll record listReplies() before performItemClick and wait until the count goes up. That waits for this specific reply rather than for general quiet.

The setSelection(11) check is different. It asserts that no new reply came in, so waiting for a count to rise would be wrong there. Instead I'll use waitForTasks(), which waits until every AsyncTask has completed and the main looper is idle. After that the reply count should be unchanged. The same swap from settle() to waitForTasks() applies to all but one of the other test classes' calls to it. With these checks, the filtered count of 10 for tv_main_jindu gets asserted only after its own reply.